Several screens and background jobs have no way to reach their backend endpoints through the data layer. The endpoints are a test's leaderboard (per batch or for chosen batches, paged), the marketing posters, posting a Zoom link, reading and updating a tutor's grade bands, and reporting the install referrer. Pages also can't get the access token or store org settings. These flows need to work.

The data manager implementation delegates almost everything to the existing `api` service, which has no declarations for these endpoints. The cleanest path is to declare them on their own: a small Retrofit interface holding the leaderboard, posters, Zoom link, grading GET/PUT and UTM calls. Adding them to the large ApiService is the alternative, but that touches shared generated plumbing. I build the interface from the same Retrofit instance, `api.clients().getRetrofit()`. That way base URL, interceptors and converters stay identical. I create it on each call, which is cheap next to the network request, instead of adding injected state. `getToken` returns `accessToken.orEmpty()` so web pages never receive null. `saveOrgSettings` reuses `putString` on the cache under an "org_settings" key.

The DataManager interface needs matching declarations. A test should pin down a few things. A null batchTestId and null batchIds must be dropped as query parameters. Limit and offset must pass through unchanged. The requests must carry the x-access-token header. `getToken` must give an empty string when no token is stored.